Several wifi utility and screen classes use misleading local and parameter names. Static helpers in WifiUtils call their Context parameter mContext, as if it were a member field. Other spots use names like s, b, iv1 and isExsits. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In WifiUtils, isWifiEnabled and isWifiConnected are static, yet their Context parameter is called mContext. The m prefix normally marks a member field, so a reader may look for state that does not exist. Nothing is broken. Each method only calls getSystemService on the context and reads the wifi or connectivity manager. The name just gives the wrong idea. Renaming it to context keeps the signatures identical apart from the parameter name, so callers need no change. I'll rename inside the method bodies only and leave the logic alone: the null check on connManager and the info != null && info.isConnected() test stay exactly as they are. I won't touch conneted here.

The same naming problem turns up elsewhere, so I'm cleaning those at the same time. There is a local mContext in the WifiMainFragment offset handler, mGbData in getPercentDataNew, and s, iv1 and b in WifiSafeCheckActivity. The "wifiName" extra key string must stay untouched. Since these are pure renames, no new test is needed. Existing behavior should still pass, and a compile is the main check.